The local signing interface documents its parameters wrongly. The localSignPDF overloads describe a receiver account, a document id and a single file path. In practice a caller passes the customer's email, a source PDF path and a destination PDF path. The String extra in one overload is really an SMS verification code, and so is the reason in another. The String sealId is really a JSON blob of seal data. signHash, localHashPDF and getSignInfoForPDF have the same kind of mismatch. Integrators who follow the javadoc pass the wrong values. The names and docs should say what each argument actually is.

Today LocalFileService describes every localSignPDF overload as taking accountId, docFilePath, docId and targetAccount, then a seal, a sign type and a position. Some overloads add a trailing extra string, a WatermarkBean, or a WatermarkBean plus a reason. One variant takes the seal as a String sealId instead of an int. signHash takes an "address" for the key store, localHashPDF takes docFilePath and docId, and getSignInfoForPDF takes docFileUrl. The class-level comment says the overloads add "extras, a watermark or a reason." None of that matches how the arguments are meant to be filled. The second argument is the customer's email. The next two are the input PDF path and the output PDF path. The trailing strings are an SMS identify code. The String seal variant carries the seal's own data (certB64, certId, sesealId, data) as JSON.

The cause is plain naming drift: the interface kept parameter names and javadoc that describe a different calling model. AccountService has the same problem. Its initProject, login, certlogin, add and other methods also carry names like appId, platform and autoRegister that do not match their real meaning. I am correcting those alongside, so both interfaces are consistent.

I am fixing this by renaming parameters and rewriting the @param text, not by changing types or adding new overloads. Every parameter keeps its type and position. The erased signatures are unchanged, so implementing classes and existing callers still compile, and binary compatibility holds. Adding differently named overloads would be impossible anyway, since Java overloads cannot differ only by parameter name. Introducing wrapper beans would force every caller to change for what is really a documentation defect. I also update the class-level comment so it lists a watermark, an SMS code or the seal's own data as the variations.

There is one edge I want the docs to keep in mind. The eight-argument overloads ending in String identifyCode and in WatermarkBean watermark share all leading parameter types. A caller passing a literal null as the last argument gets an ambiguity error and must cast. AccountService already warns about this pattern for add; it probably deserves the same note here. The String-seal overload is distinct by its fifth parameter type, so it does not collide with the int-seal ones. A caller passing a numeric seal id as a String will still land there, and the sealData javadoc now makes clear that it expects JSON.

Implementations of LocalFileService still need a look. Their own parameter names and any inline comments should follow the new meanings. I also need to confirm that the argument in the third slot really is read as the source PDF and the fourth as the destination. I should check that signHash's second argument is really used as an email and not a store address. If an implementation treats the trailing String as "cert,twoSign" style extras rather than an SMS code, the interface docs would now be wrong in the other direction. Any README or sample code that shows the old names should be updated too.

For tests, a test against the implementation should pin the argument roles, not the names. Signing with srcPdfFile and desPdfFile set should leave the source untouched and write a signed file at the destination. localHashPDF should produce its PDF at desPdfPath. getSignInfoForPDF should read signature info from a local path. A compile-level check that calls each overload, including one with a cast null for the ambiguous pair, guards the signature set against accidental changes.